The fixed-width immutable sequence classes still refer to `sun.reflect.ConstructorAccessor`. That internal type is no longer available under that name on newer JDKs, so these classes need to move to the current reflection accessor package. The classes also report out-of-range end-gap indexes through differently named helpers. Each class should use one shared, consistently named reporting call.

Each backing class keeps a static constructor accessor so instances can be created quickly through reflection. The field, `setConstructorAccessorStatic` and `getConstructorAccessorStatic` in this class are all typed as `sun.reflect.ConstructorAccessor`. On newer JDKs the type lives in `jdk.internal.reflect`, so I am retyping the field and both methods. These methods are overridden or implemented across the whole family, so the base type that declares them has to change in the same step. Anything that produces the accessor also has to supply the new type, and the module or export settings for `jdk.internal.reflect` probably need a look.

The end-gap check treats a negative index as a leading gap and an index at or past `length()` as a trailing gap. In both cases it reports the problem before returning true. Here the report goes through `handleIndexOutOfRange`, as in one sibling class, while the other sibling classes use `checkIndex` or `reportInvalidIndex`. I am moving every class to a single `reportIndexOutOfRange` on the base class, which should keep the existing behaviour. A test should check that index -1 and index `length()` are still reported, and that `length() - 1` inside a trailing gap returns true without a report.